Sending a local video to a projection device is unreliable. The background send reads the current position, the file list and the socket list from the activity while the UI thread can change them, so a send can go to the wrong device or send the wrong file. When the device replies "close", the progress dialog stays on screen and the position is left as it was. Each send should use the position and lists as they were when it started. A "close" reply should dismiss the progress dialog and reset the position to the start.

Right now the send runs inside a task on the AppExecutors schedule executor. It reads `currentPosition`, `fileList!!` and `socketList!!` straight from the activity, once to pick the socket and again later to pick the file path. Those fields belong to the main thread and may change between the two reads. So the socket and the file can come from different positions. A list can also shrink under the index, or be nulled so the `!!` throws on the worker. The existing comment even admits that `currentPosition` is read on the worker while the main thread may change it.

The fix is to snapshot state on the main thread just before scheduling. I copy `currentPosition` into a local `position`, and copy the lists with `toList()` into `files` and `sockets`. The worker then only touches those snapshots. I prefer this to locking or marking the field volatile. Volatile would still allow two different values across the two reads. Locking would mean holding a lock around blocking socket I/O, or spreading synchronization into code I have not checked. Copying the lists also stops later mutation from affecting an in-flight send. The `!!` now fires on the main thread, which is the same null assumption as before, just earlier. The fallback logic stays as it is: an index past the end goes to element 0. That still throws if `sockets` or `files` is empty, and the snapshot does not change that.

On the "close" path the worker already deletes the socket, posts a sticky `SocketCloseEvent` and returns. Nothing dismisses the progress dialog, so it hangs. I add a `runOnUiThread` block that sets `currentPosition` to 0 and dismisses `progressBar`, so both happen on the main thread. I update the comment to match, since it currently says this path does not advance `currentPosition`. The worker now captures `position` up front, so resetting the field cannot disturb this run.

A test should check that changing `currentPosition` or the lists after scheduling does not change which socket and path a send uses. It should also cover the index-past-end fallback to element 0, and check that a "close" reply leaves the dialog dismissed and the position at 0.